In the "all alarms" history list, tapping an alarm row does nothing, so there is no way to open that alarm and confirm it from the list. Tapping a row should open the alarm's confirmation screen for that device. Separately, leaving the screen while a refresh or load is in flight can crash the app when the response arrives late.

The list in HistoryAllFragment is set up with a HistoryListAdapter over details and gets historyAdapterListener(), but the ListView itself has no item click handling. I'll give it an item click listener that starts ConfirmAlarmActivity with the row's imei as an extra, read from details.get(position). The list also gets a blank footer view added right after this. A tap on that footer would produce a position past the end of details, so I probably need to check how the ListView treats footer clicks, or bound the index, before trusting the lookup. A test should confirm that tapping a row passes that row's imei and that tapping the footer does not crash.

The Handler's handleMessage calls mRefreshLayout.finishRefresh() and similar methods. Bound views become null once the fragment's view is destroyed, but network responses still post messages after that. The fix is an early return when mRefreshLayout is null, placed at the top of handleMessage. This is simpler than tracking and cancelling every request. The same handler pattern exists in the other history and binding fragments, so I'll add the same guard there.